In LocalEventReceiverServlet, the buffer that builds the redirect URL to a target site's RemoteEventReceiverServlet is named `acknowledgement`. It is not an acknowledgement, so the name misleads anyone reading the event-forwarding path. It should carry a name that matches what it holds, with behaviour unchanged.

For each known site ID, the loop builds a URL in a StringBuffer and passes it to response.sendRedirect. The URL is the target site's URL, then "/", then "RemoteEventReceiverServlet", then "?", then the incoming query string. The variable is called `acknowledgement`, which suggests a reply to the sender, but it is the redirect target. Other files are getting similar clean-ups: `tempCount`, `dummyEvent`, `alm` and `eventMgrFactory` are being renamed to say what they hold. This fits the same sweep.

I am renaming only the local, to `redirect`, and updating its two uses, in the append chain and in sendRedirect. The URL pieces, their order, the try/catch and the error log text stay exactly as they are. I am keeping StringBuffer rather than switching to StringBuilder, so the change stays a pure rename. No test needs to change. Any existing check on the redirect URL should still pass untouched.